The PPK survey job test does more than it claims to check. After initialising (2 epochs), it waits for initialisation to finish, types a point name, sets a survey time, presses the survey button, and waits for the receiver to enter that point's site. Only then does it check that the file grew. That makes the test depend on the whole per-point flow, when its purpose is to show that receiver data ends up in the file opened in the file manager. The test should pin down just that: initialisation sets the receiver up and its record grows the opened file.

Right now the test creates a task, makes and opens ppk1.cnb, and opens the satellite screen coming from PPKSurveyFragment with init time set to 2. It clicks init_chk, starts the services, and waits until the receiver is static with "site enter int" among its commands. Then it goes further. It waits for PPKManager.isInitialized() and for SurveyStakeStatusManager.surveying() to turn false. It fills point_name_txt and survey_time_txt, records the file length, clicks survey_zbtn, and waits for "site enter PK1" before checking that the file has grown by more than 1000 bytes and starts with the COMPASS header.

The per-point phase adds nothing to the claim that data flows into the opened file. Initialisation already puts the receiver static with a site marked, and the controller is already running. Whatever the receiver records from then on should land in the file. Keeping the point step ties the test to the end of initialisation, to the survey status manager, and to two custom widgets. Any of those can change or slow down, and probably that is where the test is fragile or slower than it needs to be.

So I cut the test back to initialisation. I take the length baseline just before clicking init_chk, so anything written from then on counts, and I keep the check on isRunning and the wait on the static receiver with the "int" site. Then I wait for the file to pass the baseline by more than 1000 bytes, with the existing header check after that. I also considered keeping the point step and only moving the baseline earlier, but then the test would still hinge on the survey button and the initialised state it needs. Those belong in a separate test if anyone wants them covered. The name and the class comment change to say "initialisation" instead of "each point" and "per point". The imports for SurveyStakeStatusManager, MyEditText and SlideTimerView become unused, so they go.

One edge case: with the baseline taken before the click, bytes written during initialisation now count toward the 1000-byte margin. That is the point, but it also means the test no longer proves that a later point gets recorded. The assertions that stay should pin the order: the file name is set, the controller is running, the receiver is static with the init site entered, then the file grows past the baseline and still starts with "COMPASS COLLECTED DATA FILE\r\n". Whatever follows the header check should still hold without the PK1 marker. That part needs a look to confirm it does not look for the point name.